The section headers that PeerConnectionExample prints carry internal labels such as "B1", "B3", "B4", "B2" and "B5". The labels mean nothing to someone reading the console output. They also look out of order, because the sections run B1, B3, B4, B2, B5. Anyone reading the run then wonders whether a step was skipped or reordered. The headers should describe each scenario in plain words, with no code prefix, so the output reads cleanly as a walkthrough of signalling, remote video, audio level, connection state and close.

The example prints a banner before each scenario with System.out.println, for example "\n-- B1 signalling: alice offers before bob has connected". The part after the code already says what the scenario does. The B-numbers are probably leftover labels from some internal checklist. They don't match the order of execution: the remote-video and audio-level sections run before connection state, so the sequence comes out B1, B3, B4, B2, B5.

I'll drop the prefix and keep the descriptive text exactly as it is. That gives "-- signalling: ...", "-- remote video: ...", "-- remote audio level", "-- connection state: ..." and "-- close: ...". I considered renumbering the labels to match the run order. But that keeps an opaque scheme alive, and it would need updating every time a section moves. I also considered reordering the sections to fit the old numbers. That would change the example's behaviour, because later sections depend on state from earlier ones, such as alice.session.state being set to Connected before the network-failure section. So reordering is out. This is a text-only change to the headers; none of the calls between them change.

Other sections may print headers too, such as the candidate-exchange one around alice.settle() before the candidates line. I should check whether any of them carry a code like "B" and fix them the same way. Anything that compares the example's stdout, if it exists, needs a look because the strings change. No behaviour changes, so I don't need a new test beyond confirming the run prints the new headers in the same order.